The red-bag details screen (the unpaid-order view) has two defects. When the server returns more helper avatars than the placeholder list already holds, filling the helper slots can crash with an index error. Separately, the "确认使用积分？" dialog colours the wrong characters whenever the credit amount or the added red-bag amount has a different number of digits than expected. The screen should handle any number of helpers without crashing, and the dialog should highlight exactly the amount and the trailing invitation text whatever the values are.

In the helper-avatar block, `list` is padded with empty strings before `help` is checked. The loop then calls `list.set(i, ...)` for every index of `help`. If `help` is longer than `list`, `set` throws IndexOutOfBoundsException. The smallest fix is to grow `list` with empty entries until it is at least as long as `help`, just before the loop. That keeps the existing padding and the "image_is_null" handling as they are. The loop body may also write to `list` in other branches, and all of those need the same guarantee, so the growth has to come first. A test should feed a `help` list longer than the initial padding and check that there is no exception and that every slot is set.

In the credit dialog, the first span starts at the fixed offset 15, the second starts at 17 plus the length of the amount, and the second one ends at 32. Those numbers only hold when `getRedbagUseCredit()` has one particular digit width and `getAddRedbag()` and `getNeedHelpPerson()` together have one particular width. Otherwise the first span is out of place, and the second can run past the end or stop short. I compute the offset from the prefix string itself: "本单暂减", then the credit value, then "积分，使红包膨胀". The first span then covers the `getAddRedbag()` text. The second span starts after that text plus the two characters "元，" and runs to `content1.length()`, so it always ends at the true end of the string.

I considered searching `content1` with `indexOf`, but the amount can also appear inside the credit number, so a search could land on the wrong place. Building the prefix the same way `content1` is built keeps the two in step. A test should check the span ranges for one-digit and three-digit credit values.